The parent's playback delay can briefly go negative while the speaker is still playing a chunk of sound. A real audio track moves its playback head during a blocking write, but the parent's backlog does not count the chunk being written at that moment. The delay should never drop below zero, and the tests should be able to catch this case.

The backlog in BabyphoneService is computed as mmDataWritten minus the player's getPlaybackHeadPosition, plus mmDataLeftover. On a real AudioTrack a blocking write lasts about as long as its sound, and the head advances during it. If mmDataWritten only grows after the write returns, which is probably the case, the head can pass the written count in the meantime and the delay turns negative. The fix is to also add mmDataNew.length, the chunk in flight, to the backlog. The shadow Speaker cannot show this problem today. native_write_short returns at once, and the head is simply mWritten minus sLag, so the head never runs ahead of the count.

I will add an opt-in sRealTime mode to the shadow rather than change its default, so the existing sLag-based tests keep their instant writes. In this mode a write records its size and start time, then sleeps sizeInShorts / 8 milliseconds. While it sleeps, getPlaybackHeadPosition adds the elapsed milliseconds times 8 to mWritten, capped at the chunk size. If the sleep is interrupted, the thread's interrupt flag is restored. The fields become volatile because the service reads the head from a different thread than the one writing. The test setup must reset sRealTime to false. The new test turns on real time and the speaker with a non-zero mic amplitude. It waits until something has played, then checks that getDelayParent never goes below zero over 3000 ms.